Density conversions are handled by two helpers. Some screens use the old DensityUtils with dp2px and getScreenWidth, and others already use DisplayUtils.dpToPx. The app screens should all go through the one display helper, so there is a single conversion path and the older utility can be retired.

In the search comic screen, init builds the indicator's ColorBar slide bar with a 1.5 dp thickness converted by DensityUtils.dp2px. It sets the bar width to 50 dp the same way. Sibling screens do the same: the comic details, download manager, corporation intro and social forum detail activities all call DensityUtils. Meanwhile the search ResultAdapter already uses DisplayUtils.dpToPx. Two helpers that do the same conversion invite drift, and any rounding difference between them shows up as mismatched pixel sizes. I'm moving every caller over to DisplayUtils from the library module, rather than keeping DensityUtils as a thin alias, so the old class can eventually go.

Here that means swapping the import and replacing both dp2px calls with dpToPx, keeping the same arguments. The other activities need the same swap, including getScreenWidth and getActivityWidth, which DisplayUtils must also provide. That still needs a check. I should confirm dpToPx accepts a float and returns an int the way ColorBar and setWidth expect, and that it rounds like dp2px. A quick check should pin 1.5 dp and 50 dp to the same pixel values as before on a couple of densities.